In the menu adapter, the list fields are named after the wrong things. The field called `subtitles` holds the type-33 menu entries, and the field called `tracks` holds the subtitle entries (type 22). Anyone reading the click handling or `setSubtitles` is easily misled. The fields need names that match what they hold, and menu behaviour must not change.

Right now `MenuClickListener` handles a type-33 click by calling `updateSelection` and `indexOfName` against `adapter.subtitles`. It handles a type-22 subtitle click against `adapter.tracks`, casting each entry to `LiveControlItem.LiveSubtitleItem` and matching on `getLabel()`. In `MenuAdapter.setSubtitles`, `tracks` is also the list that gets cleared, refilled, laid out after `subtitleIcon` and used to pick `selectedItem`. So `tracks` really is the subtitle list, and `subtitles` holds something else, probably the aspect entries. The names are confusing.

I will rename instead of moving data between the fields, because the logic is already correct. Only the names mislead. I'll rename `tracks` to `subtitleItems` and `subtitles` to `aspectItems`, and update every reference in the listener and the adapter. Other references across the project still need a look so nothing keeps pointing at the old names. Nothing here is meant to change behaviour. A check should confirm that clicking type-22 and type-33 entries still sets `clickTrackIndex` to the same positions, and that `setSubtitles` inserts and removes the same item ranges as before.